The static Bharat QR payload built from the QR details reply needs to carry the merchant category code (the MCC, 5814 in our fixture) as its own field, with tag 52. Today the payload test never checks this, so a payload without the MCC could still pass. The test should require it while still covering the case where the checksum needs leading-zero padding.

The payload test feeds a fixed QR details JSON into BharatQRActivity and reads back the static QR string. It checks that the string starts with 000201 and contains the merchant name field 5918KIRAN TEA STALL 81. It also checks that the body ends with the CRC tag 6304 and that the last four characters equal crc16 of the body. I am adding a check for 52045814, which is tag 52, length 04 and value 5814. A plain contains check is enough here, and I am not fixing the field's position. The payload code probably also needs to emit this field, and that still needs a look.

There is a catch. The fixture comment says the name and amount were picked so that the CRC comes out below 0x1000. That keeps the zero-padding of the checksum under test. Once the payload includes the MCC field, the body changes, and so does its CRC. I need to pick a new name that brings the CRC back under 0x1000. I'll keep it at 18 characters so the 5918 prefix still holds, and KIRAN TEA STALL J0 fits. Then I'll confirm with crc16 that the checksum really has a leading zero.